The setter methods of PersistenceData name their argument "defaultValue", even though it is the value being stored. Callers and readers can mistake a write for a read with a fallback. The parameter names should say what the argument is, with no change in behaviour.

Right now setString, setInteger and setBoolean each take a parameter called defaultValue. That argument goes straight to the matching gameStore put call and is then flushed. The name fits the getters, where a default really is a fallback. On a setter it reads as if the value were only used when nothing is stored, and that is wrong. Renaming it to value in all three setters fixes the wording. Nothing else changes. The null check on gameStore stays, and so do the flush after each write and the else branch for a store that is not open, along with the doc comment saying the value is dropped and not queued.

Java callers pass arguments by position, so no call site needs to change. Other files are being cleaned up in the same pass, for example by moving hard-coded keys into constants. No new test is needed, because behaviour is identical. Any existing test should still show that each setter stores and flushes the passed value.